The local variables in `updateURLParam` carry names that read like constants (`URL`, `URL2`) or say nothing (`temp`). That makes the URL-rewriting logic harder to follow and clashes with normal Java naming. Please rename them to clear, conventional names so that the code that strips and re-appends the `tm` timestamp parameter reads plainly. Behaviour must stay exactly the same: the same URLs come out for the same inputs.

Today `updateURLParam` copies its argument into a local called `URL` and parses it with `Uri.parse`. If the host, lowercased, contains the ad host, it builds a second string `URL2`: it removes the encoded query from the original, re-appends every query pair except `tm` (with the value URL-encoded), and then appends a fresh `tm` built from a `yyyyMMddHHmmss` timestamp. On success it assigns `URL2` back to `URL`. Any exception that reaches the outer catch leaves the input unchanged. The uppercase names look like constants, and because `URL` also shadows the common `java.net.URL` type name, they read badly. `temp` hides the fact that it holds a key/value pair.

I rename these to `url`, `newUrl` and `pair`. This is a rename only. I leave the control flow, the empty catch blocks, the `String.format` patterns and the string concatenation alone, even though a `StringBuilder` or `Uri.Builder` would be tidier. Restructuring would risk changing output, for example around the leftover trailing `?`, and the goal here is readability without any change in behaviour. Other parts of the codebase get the same naming cleanup in the same pass. An existing test, or a quick new one, should pin down that a matching URL keeps its non-`tm` params in order and ends with exactly one new `tm`, and that a non-matching or unparseable URL comes back unchanged.